Several call sites still log through `app.core.Logger`, and the project wants them to log through `app.core.Logger2` instead. The affected code includes the multi-linkage connector's available-device handling and phone-focus handling, the device app config manager, the AirPods dialog fragment and the product model config. While two facades are in use, log output is split across them, which makes traces harder to follow. Move these call sites onto `Logger2`. Keep every tag, message and log level as it is, and leave the connection and config logic untouched.

Today `handleAvailableDevice` reads the "available_device" string from the bundle and deserializes it with Gson. If parsing throws, it logs with `Logger.errorThrowable` and treats the device as null. It then logs the result and walks a chain of early returns. An active device on `btProfileManager` stops the flow first, even before the null check. After that come a null payload, no `multiConnect`, no matching front device, an already connected device (which returns silently), no `autoSwitch`, call mode and the auto-connect limiter. If the audio is busy, it connects at once ("case 1"). If the peer is fully idle and the screen is on, it connects ("case 2"). Otherwise it stores the bundle with the current time in `pendingBroadcast`. Every diagnostic along the way goes through `Logger`.

The need is consistency, not a defect in this flow. Other parts of the code base are being moved to `Logger2`, and this file is one of several still importing `app.core.Logger`. So the job is to repoint the import and every call to `Logger2`, using the same method names. In this file those are `errorThrowable`, `infoWithTag` and `debugWithTag`. In the sibling files the calls also include `warnTagged`, `errorTagged`, `errorWithTag` and `errorWithTraceId`. I'm relying on `Logger2` exposing those methods with matching parameters. The compiler will tell me right away if one is missing or differs, and I'll check that before touching more files.

The code offers a shortcut: import `app.core.Logger2 as Logger` and leave the bodies alone. That makes the edit smaller, but a reader would see `Logger` and assume the old facade, and a later search for remaining `Logger` users would return false hits. Renaming the receiver at each call is noisier, but it leaves nothing ambiguous. A typealias in `app.core` would hide the move project-wide, which is not what is being asked.

Behaviour must not move with the rename. The tag stays "MultiLinkageConnector". MAC addresses still go through `AddressMasker.mask`. The order of checks stays the same, including the active-device check before the null check. The already-connected branch stays silent. The fallback still writes `pendingBroadcast` with the bundle and `System.currentTimeMillis()`. I won't add a log line to the silent branch or reorder anything while I'm in here.

Outside this function, the same substitution goes into the phone-request-focus handler, `DeviceAppConfigManager`, `AirPodsDialogFragment`, `ProductModelConfig` and more files beyond those. In `ProductModelConfig` I still need to look at how the logger is imported. Its calls clearly need to switch, but the import may live in a different place or come through the package. I'll also search the project for leftover `Logger.` references and plain `import app.core.Logger` lines so the migration is complete, without confusing `Logger2` matches for stragglers.

Tests should pin down `handleAvailableDevice` end to end. Cover each early return: an active device, a null or unparsable payload, no multi-connect, an unknown device, already connected, no auto switch, call mode and limited. In each of those, `connectDevice` must not be called and `pendingBroadcast` must stay unset. Audio busy must trigger a connect. An idle peer with the screen on must trigger a connect. Any other state must store the bundle in `pendingBroadcast`. If a test logger can be swapped in, it should check that output arrives through `Logger2` with the same tag and message text. A simple check that `app.core.Logger` is no longer imported in the migrated files would guard against regressions.